When a repeat launch restarts under the same id, the cancelled old job's cleanup later removes the new job from the registry. In skip mode, a job that finishes before it is stored can stay registered forever and block later launches. Registry entries should always point at the live job.

In repeatLaunchRestart I cancel the job registered under the id and launch a replacement. Cancelling only requests a stop, so the old job's invokeOnCompletion handler runs later and does jobRegistry - id unconditionally. By then the id maps to the new job, so the new entry is dropped and the next call no longer sees it. I'll make both completion handlers remove the entry only while jobRegistry[id] === job. Restart mode still attaches the handler before storing, which the existing comment covers. That stays harmless there: a leftover finished job gets cancelled and replaced on the next call.

Skip mode is different. If the job has already completed when the handler is attached, the handler runs at once. That removal then comes before the put, and the finished job stays registered, so every later call returns it and never launches again. Here I'll store the job first and attach the guarded handler after, so an immediate run removes the right entry.

Tests should pin down two cases. First, two quick restarts keep the second job registered after the first one finishes cancelling. Second, a skip-mode job that completes immediately, for example an undispatched empty block, leaves the id free for the next launch.